Chat messages from the setup screen are addressed to a hard-coded XMPP domain, and that domain differs from the ones other screens use. Partners on the real server may therefore never receive them. Separately, saving the partner's phone number overwrites my own number in memory instead of updating the partner's. Every screen should address the same configured server domain, and a saved partner phone number should update the partner's record.

In SetupDetailActivity, both places that lazily create the chat build the JID as app.ta.getWeId() + "@" + "lovechat.example" + "/we_love". Other parts of the app use other literal domains, "match.example" in MatchActivity and "messaging.example" in ServerUtil. So the same partner gets a different JID depending on which screen talks to them. That breaks roster lookups and message delivery. I'm replacing every literal with one shared constant, XmppTool.DOMAIN, so the domain is defined in a single place that XmppTool owns. The "we_love" resource stays as it is. The two createChat calls in this file change, and so do the presence, roster and vCard code in MatchActivity and the message addressing in ServerUtil. XmppTool itself still needs a look to confirm DOMAIN matches the server the connection actually logs into.

The phone save path writes the "tatel" vCard field and stores it in prefs under app.me.getWeId() + "tatel", yet it calls app.me.setTel. That overwrites my own number with my partner's. It should be app.ta.setTel. MessageListViewAdapter has the same copied bug and needs the same fix. A test should check that after a save, app.ta holds the new number and app.me's number is unchanged. A second test should check that chat and presence JIDs all end in the one configured domain.